In the create-item list, the image grid gets wider gaps between thumbnails every time its row is bound again. This happens after refreshes, adapter updates or view recycling. Spacing should stay at one fixed gap however often the row is rebound, so the grid layout doesn't drift.

In CreateItemAdapter's bind path for the image section, I make a fresh ImageVideoAdapter2 for img_recyclerview and call addItemDecoration with a new GridItemDecoration of dp2px(8) on every bind. RecyclerView keeps decorations in a list and applies all of them. A recycled or rebound holder therefore gathers one more decoration each time, and each one adds its own offsets. That is why the gaps keep growing. The layout manager and adapter are swapped out, not stacked, so they don't have this problem.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing the old decoration and adding it again would also work, but it needs a handle to the previous instance. That isn't worth it while the spacing is a constant. The guard assumes nothing else attaches a decoration to this view first, which I should check. CourseDetailAdapter has the same pattern with recyclerView2 and LinearItemDecoration, so it gets the same guard. A test should bind the same holder several times and confirm getItemDecorationCount stays at 1.